Queued comment posts with long bodies arrive cut short. When the body is over about 100 KB, the server receives only the first part of the text. Users who write long comments lose the rest of their words, so the whole body should be delivered intact.

Before queuing, WorkScheduler compresses the body and base64-encodes it, which keeps it under WorkManager's input-data limit. When the work runs, it decodes the string and calls inflate once into a 102400-byte buffer. Its own comment says so: at most 102400 bytes of body come back, and anything longer is silently truncated. I plan to keep that buffer but inflate into it in a loop, writing each chunk to a ByteArrayOutputStream, until the Inflater is finished or needs more input. Then I build the string from the collected bytes. Growing the buffer instead would only move the cap somewhere else. The existing DataFormatException handling stays as it is.

For the test, I'll post a comment of about 116 KB of repeated text through postComment on call 3101. I'll check that the work ends SUCCEEDED and that a comment with exactly that text appears. Exact equality is the check that catches truncation.